The test base class and the StartApp launcher each work out a clock's city title by hand from the zone id. That copy can drift from how AddClockActivity titles the clocks it adds. Test and demo clocks should get exactly the same titles as real ones.

Right now addClock in AppTest splits the zone id with TimeZoneIds.split and takes the last part as the title. StartApp does the same thing for each zone in the "clocks" system property. The doc comment says this mirrors what AddClockActivity does, but it is a separate copy of that rule. If the activity's rule changes, the fixtures would still pass while storing different titles. I'd rather call the activity's own logic through a static AddClockActivity.cityOf. That keeps the rule in one place, and the tests then check the real behaviour instead of an imitation. Duplicating a helper in test code would only move the drift somewhere else.

Both callers change together, and the TimeZoneIds import goes from each. The description stays TimeZone.getTimeZone(zoneId).getDisplayName(). A test should pin cityOf on a multi-part id, a single-part id, and one with underscores, whatever the activity decides to do with them.